The user-protect manager picks its background and UI dispatchers through older Dispatcher accessors. Sibling managers are moving to the shared thread pool and a single UI dispatcher. Align this class with them so every manager runs on the same threading setup.

UserProtectManager builds its scope from SupervisorJob plus Dispatcher.io. It then hops to Dispatcher.main so that listeners get onUserReqHelp on the main thread. The other managers (UserDecorManager, LevelManager, ProfileManager, CountryManager) reached Dispatcher through several accessors: io(), background(), backgroundDispatcher(), main(), ui(), uiDispatcher(). They are all being unified on WENEXT_THREAD_POOL for background work and UI for main-thread work. This class still uses the old property-style names, which probably no longer match what Dispatcher exposes. I swap the two references and keep the structure.

SupervisorJob stays, so one failed launch still does not cancel later notifications. Listener dispatch stays on the UI dispatcher, as the comment promises. I could have the launch itself start on UI, but the existing withContext hop is consistent with UserDecorManager, so I leave it. A test should check that onUserReqHelp fires on the main thread and that a throwing launch does not stop later dispatches.